The scan manager looks up its toast strings through two different resource holders. The printer connection messages come from one, `printres.AppRes`. The scan template error and download messages come from another, `appres.AppResources`. The surrounding modules are moving to a single generated resource class. This file should follow them, so that every string it shows resolves through one place. Keeping two parallel holders risks ids drifting apart and keeps extra imports alive. The toasts themselves should stay the same: same messages, same moments, same callback results.

Right now `ScanManger` imports both `appres.AppResources` and `printres.AppRes`. Inside the printer-connect progress listener it shows `AppRes.string.dzp_printer_state_connecting` on Start. On Cancelled or Timeout it shows `AppRes.string.dzp_message_printer_connect_failed`, and it shows the same message again when the connect call returns false. The template paths work differently. The directory check, the request's `onFailed`, the empty waiting-templates case and the successful download all use `AppResources.string.DzDataController_msg_error_scan_template` or `AppResources.string.msg_download_ok_scan_template`. That leaves two holders for what is really one set of app strings.

The neighbouring managers are being moved onto an `R` class. `LoginManager` and `LogoManager` both drop their `AppResources` import for `R`. So the need here is mostly consistency: this module should stop depending on holders that are probably being retired. I will import `res.R` and replace every `AppRes.string.*` and `AppResources.string.*` reference with `R.string.*`, keeping the identifier names unchanged.

I could keep one of the old holders as an alias, or write a small wrapper. But that would preserve exactly the split I want to remove, and the other modules are not doing it. A straight rename keeps the behaviour obvious.

The main risk is that an id missing from `R` breaks the build, or an id that resolves differently changes the text. I need to confirm that `R.string` in the `res` package defines the four ids used here: `dzp_printer_state_connecting`, `dzp_message_printer_connect_failed`, `DzDataController_msg_error_scan_template` and `msg_download_ok_scan_template`. They also need to carry the same text they had under the old holders. `LoginManager` imports `R` from a package named `resources`, not `res`, so I should check which one this module is meant to use. That mismatch is unclear to me.

Nothing else in the control flow changes. `ToastUtils.showResId` is still called at the same points, and the callbacks still receive `OPE_FAILED`, `OPE_TREATED` or `OPE_COMPLETED` exactly as before. Any remaining files that still import the old holders will probably need the same treatment before the holders can go.

A test should check that each failing path shows the scan-template error toast. Those paths are the rejected `globalID` outside `AppDirs.scanDir`, the `onFailed` callback and the emptied waiting list, and each should still report the same result code. A successful download should show the download-ok message. The printer progress events should map to the connecting and connect-failed strings.